Code reaches the shared preference store on CMYApplication through several accessor names: getPreferences, getSettings and getPrefs. This makes it hard to see that they all hit one store and easy to drift. All call sites should go through a single accessor, getPrefStore, with behaviour unchanged.

In this activity the contact name and phone labels read "user_name" and "user_phone" from CMYApplication.getInstance().getPreferences(), falling back to "". Other classes read and write the same keys, along with "user_token", "user_confirm", "current_car", "select_city" and "net_url". Some go through getPreferences, CMYReceptionInfoActivity goes through getSettings, and CMYBeautyManagerActivity goes through getPrefs. Having several names for what is probably one store makes readers wonder whether the values can diverge.

I'm settling on getPrefStore as the one accessor and moving every caller to it, rather than keeping aliases that would let the split creep back. The get, getValue, putString, putValue and remove calls stay as they are, so keys and defaults don't change. The old accessor definitions still need a look, to confirm they return the same object before I drop them. A test should check that a value written through getPrefStore, such as "user_name", shows up in these labels and defaults to "" when it is missing.